Window flag calls in the transactions tab scroll listener use the bare integer 8192, with a comment saying it means the secure-window flag. Magic numbers like this are hard to read and easy to get wrong. The calls should name the platform flag directly so the intent is clear without a comment.

In TransactionsScrollListener, the tab handler checks transactionsIndexFragment.alwaysSecure. When that is false, it asks the adapter whether a refreshable item is visible between the first and last visible positions, and it also acts when the layoutManager is null. If the layout manager is null or no refreshable item is visible, it clears flag 8192 on the lazyPagerAdapter's window and returns. Otherwise it sets 8192 with mask 8192. The only clue to what 8192 means is a comment. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE in both the set and clear calls, then drop the comment because it becomes redundant.

This is a pure readability change. FLAG_SECURE is a compile-time constant equal to 8192, so the behaviour and branch logic stay exactly the same. The same cleanup is going through other classes too. Literals like 2 become FLAG_DIM_BEHIND and 128 becomes FLAG_KEEP_SCREEN_ON, so the codebase ends up consistent. A test only needs to confirm that the set and clear paths still apply the same flag value.